The Start tests for the password tool, the comments list, the start itself and find text each contain their own copy of the same scaffolding. Each copy points the start at a PDF, feeds commands on standard input, captures what is printed, runs the session and restores the streams afterwards. Any fix to that harness has to be made in every copy. The tests should keep driving the start in exactly the same way, but with that scaffolding written once and each test stating only its PDF and its commands.

Today PasswordToolTest, like CommentsListTest, StartTest and FindTextTest, repeats the same block. It saves System.in and System.out, sets the "start.file" property to the PDF's path and swaps in a ByteArrayInputStream of commands and a PrintStream over a ByteArrayOutputStream. It then asserts that JUnitCore.runClasses(Start.Session.class) was successful and, in a finally block, restores both streams and clears the property. Only the file and the command string differ between tests. I'll move this into one package-private final helper in the same package, with a static run(File, String) that returns the printed text. The password test then reduces to a single call followed by its existing assertions on "Use at least 6 characters." and the saved harbour_protected.pdf message.

A JUnit rule or a base class would also work, but the tests only need a function from commands to output, so a static helper is the smallest shape. The session's success assertion moves inside the helper so every caller still fails if the session fails. The finally block stays, so streams and the property are restored even when that assertion throws. The byte handling stays as before: the platform default charset via getBytes and toString. The unused stream imports and JUnitCore come out of each test. The assertions themselves don't change; passing with identical checks is the proof that the behaviour is preserved.